The settings wrapper opens its preferences file in more than a dozen places by passing a bare 0 as the mode. A reader has to know, or rely on the class comment, that 0 means private mode, and the comment exists only to explain that magic number. I'd like every place that opens the preferences file to state its mode by name, so the intent is obvious at each call. The class comment should then stop explaining the number. Nothing a player sees should change: the same file, keys, defaults and stored values as today.

Today every accessor in GameSettings fetches its preferences with _context.getSharedPreferences(PREFS_NAME, 0). That covers the boolean and int getters with and without defaults, the boolean and int setters, the three score readers for cadet, captain and ace, the three matching score writers, clearScores, and getUserId and setUserId. The literal 0 is the platform value for private mode. The only thing telling a reader that is the parenthetical in the class Javadoc, "mode 0 is MODE_PRIVATE". So the meaning sits in one comment and the magic number is repeated at every call.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now, and to drop the parenthetical from the class comment, since the name now says what the comment said. The rest of the comment, that every setter commits synchronously so a value is on disk when the call returns, still holds. The setters keep calling editor.commit(), so I keep that sentence. MODE_PRIVATE is 0, so the file opened, its name PREFS_NAME, and every read and write behave exactly as before. This is a readability change, not a behavioural one.

The repetition suggests a bigger alternative: a single private helper that returns the SharedPreferences, or a field holding it, so the mode appears once. That is a reasonable cleanup, but it reshapes every method and raises questions about when the instance is obtained relative to the context's lifetime. I'd rather keep this a mechanical substitution that is easy to review line by line. Collapsing the calls can come later as its own step.

The named constant lives on Context, so the file has to resolve that type. _context is almost certainly declared as a Context, which means the import is probably already there alongside android.os.Build. I still need to check the import block and confirm it compiles rather than assume it. I should also search the file for any other getSharedPreferences or similar call with a numeric mode that I might miss, such as a getString for some other key further down. Every occurrence should use the name, so the file doesn't end up half converted.

The edge cases are all about preserving existing semantics, not new ones. The int getter still defaults to -1 to mean "not set". The score readers still treat negative values, including -1 for a missing key, as empty slots across their ten iterations. clearScores still writes -1 as the empty marker. getUserId still returns an empty string when nothing is stored. None of those defaults depend on the mode argument, so I leave them alone.

A test should pin down that behaviour is identical after the swap. Writing a boolean, an int, a user id and each of the three score tables through GameSettings, then reading them back through a fresh instance, should return the same values. Reading keys that were never written should still yield false, -1 or an empty string as appropriate. After clearScores, every score list should come back empty. A check that the data lands in the same PREFS_NAME file as before would guard against existing players losing their stored scores and settings.